In the live match detail presenter, every anonymous HTTP callback names its String parameter `string`. That holds in `parse`, in `onFailure`, and in the private helpers `parseHistory` and `parseEvent`. So a success body and a failure message look the same, and a log line such as "sendMessage fail ret=" + string does not say what it prints. I want these parameters named for what they carry: the response body in the parsing paths and the error in the failure paths. The point is that someone reading or debugging the send-message, history and event-result requests can tell which is which. Behaviour must not change.

Right now there are three request flows in this presenter. The first posts a chat message through HttpClient3.postJson. The second loads message history from the v4 history endpoint. The third fetches an event result from the stats endpoint. Each passes an anonymous HttpClient3.HttpCallback, and each callback calls its incoming text `string`. In `parse` that value is the server body. It gets checked with TextUtils.isEmpty, passed to MatchMessageUtils.parseHistory, or turned into a JSONObject. In `onFailure` it is whatever the client reports on failure, and the send-message path logs it with the "dev1 sendMessage fail ret=" prefix. The same name for two different things is what makes these blocks hard to read.

My plan is a local rename only. In every `parse` override, and in the private helpers `parseHistory` and `parseEvent` inside the anonymous classes, the parameter becomes `response`. In every `onFailure` override it becomes `error`. That includes the empty one in the event-result callback and the one in the history callback, whose body checks fragment.getActivity() and returns early. A parameter name in Java is not part of the method signature. So the overrides still match HttpClient3.HttpCallback, and nothing outside this file needs to change. I thought about also changing the callback interface's own parameter names so they line up. That is a separate file and a wider change than this task needs, so I leave it; it is probably worth a later look.

The main risk is shadowing. Inside each callback, every use of the old name has to be updated, and the new names must not hide a field or an enclosing local that the body uses. The history and event callbacks already read captured values such as `match`, `cursorItem`, `id` and `fragment`. Before I settle on `response` and `error`, I need to check that no field or effectively-final local with either name is in scope there. If one is, the code might still compile but quietly read the parameter instead. The helpers take their own parameter, so renaming theirs in step with the `parse` that calls them keeps the calls `parseHistory(response)` and `parseEvent(response)` consistent.

The log message text itself stays the same. Only the variable joined onto it changes, so log output is the same byte for byte. The isEmpty guard, the JSON keys "data" and "number", and the fallback to an empty ArrayList in the history path all stay untouched.

No new test is needed, because nothing observable changes. A successful build confirms the overrides still bind to the interface. Any existing coverage of the history parsing, the event parsing and the send-message failure log should pass without edits. If I wanted one check, I would feed a known body through the history `parse` and a failure string through send-message `onFailure`, and assert the same results and log text as before.